When someone opens the extra-services page and taps the refund tab straight away, before the tab pages have been attached, the refund page should still appear once things settle. Today nothing covers that quick-tap case, so a regression there could go unnoticed.

The existing tab tests go through openTabs(), which probably lets the page fully settle before clicking rl_right_bg. The new case is different. The tab bar view is already there after one idle of the main looper, but the comment says the child pages are only added 100 ms after the page shows. So a tap in that window can come before the CIRefundEntranceFragment exists. I want a test that opens menu row 1005 through ScraTestSupport and finds the CITabStyleExtraServicesFragment by its simple-name tag. It runs ShadowLooper.idleMainLooper() only once, then clicks the refund tab at once.

After that I advance the looper by 500 ms, well past the delayed add. I assert that the child fragment manager holds a "CIRefundEntranceFragment" and that it is visible. That pins down what the user sees, that the early tap is remembered or re-applied once the pages arrive, and not how it happens. If the fragment is missing, the lookup returns null and the test fails as well. Whether the fragment code needs a fix still needs a look.